The parameters in IntelligentPracticeBasePagerAdapter have meaningless names like `i`, `obj` and `viewGroup`, and the local in `instantiateItem` is called `createHolder`, the same as the method it calls. A reader has to work out from the types what each argument means, and the overridden PagerAdapter methods do not match the parameter names in the framework's own documentation. Please give these parameters and the local holder descriptive names. Behaviour must stay exactly the same. The goal is an adapter that is easier to read and review.

Today the adapter's methods use placeholder names. `getSubjectIcon(int i)` switches on a subject id and returns a drawable. `getSubjectOverView(int i)` indexes `subjectOverViews`. The PagerAdapter overrides take `obj`, `viewGroup` and `i`. Inside `instantiateItem`, the inflated holder sits in a local named `createHolder`, which shadows the `createHolder(...)` method name visually and reads like a verb. Nothing is broken. The code is just harder to follow than it should be.

I'm going to rename only. For the framework overrides I'll use PagerAdapter's own vocabulary: `container`, `position` and `object`. Anyone comparing against the base class then sees matching names. In `getSubjectIcon` the int is a subject code, not a position, so it becomes `subject`. In `getSubjectOverView` it is a list index, so `position` fits. The local becomes `holder`. I considered going further, for example replacing the literal `-2` in `getItemPosition` with `POSITION_NONE`, or adding a bounds check to `getSubjectOverView`. Both would widen the change. The existing comments already document the `-2` value and the lack of a bounds check, so I'm leaving those as they are.

The renames cover method parameters and one local, so nothing outside the file has to change. Java callers pass arguments by position, and overrides don't depend on parameter names. Javadoc above these methods may mention the old names. The comments shown refer to behaviour rather than to `i`, but I'll skim the rest of the file for any `@param` tags that need updating. Every use of a renamed identifier inside each method body has to change with it. That includes the `instanceof` checks and casts in `isViewFromObject` and `destroyItem`, and the add/bind/return sequence in `instantiateItem`, so that no stale reference survives.

Behaviour is unchanged, so no new tests are needed. The existing adapter behaviour is the thing to keep pinned. `instantiateItem` should add the view once and bind the subject at that position. `destroyItem` and `isViewFromObject` should still throw `UnsupportedOperationException` for non-holder objects. `getSubjectIcon` should map the same codes to the same drawables.